The advertising ID and SDK user number held by the identity helper singleton can end up inconsistent when the ID is loaded from one thread while the asynchronous advertising-ID lookup delivers its result on another. Callers may read a stale or half-updated sdkUsn or adId, or a stale opt-out flag. I want reads and updates of these identity fields to be consistent across threads, so that the reported user identifiers can be relied on.

Right now loadAdId and loadSdkUsn are plain methods that read and write the sdkUsn and adId fields. loadSdkUsn reads the stored "adpopcorn_sdk_usn" preference and falls back to adId when that is empty. Meanwhile the AdvertisingIdClient callback's onResult, which probably runs on a background thread, overwrites both fields and persists them. None of this is coordinated. A loadAdId call can check that adId is non-empty and derive sdkUsn while onResult is halfway through replacing the two values. Without visibility guarantees, a reader thread may also keep seeing the old empty strings or an old optOutEnabled value.

My fix is to mark sdkUsn, adId and optOutEnabled volatile so plain getters see the latest writes, and to make loadAdId and loadSdkUsn synchronized on the instance. The body of onResult gets wrapped in synchronized(IdentityUtils.this) so it uses the same monitor and the compound update stays atomic with respect to the loaders. I use the existing instance monitor rather than a separate lock object so this stays small. loadAdId calling loadSdkUsn is fine because the lock is reentrant. The callback should not call back into code that waits on another thread, or it could deadlock, and the setters elsewhere that touch these fields still need a look. A test should run loadAdId concurrently with a simulated onResult and check that sdkUsn never ends up empty when adId is set.